The test class for data objects that are not tied to any page checks the boot-ad, new-user-guide and push-ad DTOs, but it does not check the device user info model. That model decides whether device info came back and turns the server time into milliseconds, and nothing pins that behaviour down today. Add coverage for it next to the ad data checks, and rename the test so it describes ad and user data together.

The existing test in UnplacedClassesTest uses Gson to deserialize small JSON snippets into DTOBootAds, DTONewUserGuide and DTOPushAd. It then asserts their availability and navigation rules. DTODeviceUserInfoModel is another data class that no page reads directly, and it has rules worth locking in. As far as I can tell, isAvailable depends on the deviceInfo block being present. getServerTime probably multiplies the server's seconds value by 1000, but I still need to confirm both in the model itself. Rather than start a separate test class, I'll extend the same method. The current name only mentions boot and push ads, so I'm renaming it to adAndUserDataNoPageReadsKeepTheirRules to match the wider scope.

The test needs the import for com.zalrevio.module.user.bean.DTODeviceUserInfoModel. The new assertions parse a payload containing serverTime 1700000000 and an empty deviceInfo object. They assert the model is available and that getServerTime returns exactly 1_700_000_000_000L. That checks both the presence rule and the seconds-to-milliseconds conversion, with a long literal so overflow or int truncation would show up. An empty object must report unavailable, which covers the missing-field path. An empty deviceInfo counting as available is an edge case the assertion fixes in place, so I should check that the model really treats presence, not content, as enough. No production code changes. This only adds coverage.